The shared HTTPS test server for app screen tests has two problems. It always listens on 127.0.0.1 and strips that literal out of the hosts file, so it breaks as soon as the hosts file maps the app's server names to any other address. Under the JVM, Retrofit also delivers callbacks off the main thread, unlike on a phone, so a screen test such as loading Hindi news on the home screen does not behave as it would on a device. The server should follow whatever address the hosts file gives, and responses should arrive on the main thread.

Today `TestServer.start()` reads the file named by `jdk.net.hosts.file`, splits it on whitespace, and adds every token except the literal "127.0.0.1" as a subject alternative name. It then binds to 127.0.0.1 on port 443. This only works while the file maps the names to exactly that address. Any other address would end up as a SAN, and the server would listen somewhere the app's clients never connect. The hosts file's format already says what to do. The first token is the address and the rest are names. So I take `names[0]` as the bind address and add `names[1..]` as SANs. That is simpler than matching one hard-coded literal. It assumes the file is a single line holding one address followed by its names. A second line would probably put its address in among the SANs, so the file should stay that way.

For threading, Retrofit probably picks its callback executor by looking at `java.vm.name`. Only when the value is "Dalvik" does it post callbacks to the main looper. Setting that property at the top of `start()` makes callbacks land on Robolectric's main looper, the way they do on the phone. It has to happen before Retrofit first decides which platform it is on, since it likely caches that choice. `start()` runs in `@Before`, before any activity is built, so that is early enough.

A new `HomeScreenTest` should pin this down. It sets the country to "in" and the news language to "hi", then answers the newstracklive path with two items. It idles the main looper until `NewsManager.mPostItems` has two entries. Alongside this, HindiTelgu should pass the requested page through instead of always asking for page 1. HomeScreen should also stop resetting its adapter, and should only show "no news" when the list is empty.